When the track info dialog opens from this path, the dialog state is refreshed before the title, description and other track fields are set. As a result it reflects the cleared info rather than the item being shown. The state should reflect the filled-in track info, consistent with the similar handler that refreshes after filling.

Right now run() removes dialog 3, clears the track info, and then calls updateDialogState immediately. Only after that does it assign trackInfoTitle, the empty artist and album, and trackInfoDescription from the item, refresh the views, and set showingTrackInfo to true. So updateDialogState runs against cleared fields with showingTrackInfo not yet set by this method. Whatever it derives is stale by the time showDialog(2) runs. An inline comment even notes that this ordering differs from Radio93245$16.

The fix is to move the updateDialogState call so it comes after showingTrackInfo is set and just before showDialog(2). I'll also drop the comment, since the difference it describes goes away. I'm reordering rather than calling updateDialogState twice, because a pre-fill refresh adds nothing. I should still check what updateDialogState reads, probably showingTrackInfo and the trackInfo fields, to confirm nothing depends on the cleared state. A test should open this dialog for an item and assert that the dialog state matches that item's title and description with showingTrackInfo true.